The shared settings fields that the music sequencer reads have names that say nothing true about what they hold. The music on/off setting is called an "index", the sound-effects setting a "volume level", the table of levels handed to the player "level counts", and the stop delay is read from a field named like a level number. Anyone touching audio has to rediscover what each field means. I want these fields, and the comments that mention them, named for what they actually are, with no change to how music or effects play.

Right now MusicSequencer drives everything from GameConfig fields whose names mislead. It plays the theme only when musicReady is true and musicIndex is above zero. It plays a pending effect only when volumeLevel is above zero and music is off or not ready. In both cases it looks the player level up as levelCounts[setting], and it reapplies that level whenever the setting differs from lastVolume. stopAndReset sets stopCountdown from levelIndex, and a zero or negative value means no wait. None of these names describe the values. musicIndex and volumeLevel are user settings that the options screen flips between 0 and 1. levelCounts is the volume table, which GameStateManager.start fills with {0, 2}. levelIndex holds a per-second frame count, so the countdown probably lasts about one second of update() calls.

The fix is a straight rename, kept consistent across GameConfig and every reader. musicIndex becomes musicSetting, volumeLevel becomes soundSetting, levelCounts becomes volumeLevels and levelIndex becomes framesPerSecond. The doc comment on update() and the stopAndReset comment need the same new names, or they will point at fields that no longer exist. I could leave the fields alone and add comments, or wrap them in accessors. But they are public statics that many classes touch directly, and a comment next to a declaration does not help at each use site. Renaming keeps the types, values and access pattern the same while making every reference readable.

The control flow has to come through exactly as it is. That includes the theme reload branch, the check that skips pendingMusic values of -1 and 0 for effects, and lastVolume being seeded from the music setting at construction. The volume table is indexed by either setting, so it still needs an entry for every value those settings can take. The rename does not change that requirement, and the comment on the table in GameConfig should say so in the new terms. The countdown multiplication by 1 and its "zero or negative means no wait" meaning also stay as they are.

Outside this class, the GameConfig declarations change, and so does GameStateManager.start, where the table and both settings are initialised. The options screen that toggles sound and music must follow, along with HubTest, which reads and asserts the two settings. The same broader cleanup renames other misleading GameConfig fields that GameStateManager and the tests use, such as the requested and current state and the save slot table. These should land together so everything compiles. I still need to search the whole project for any remaining uses of the old names, including string references in comments.

For tests, nothing new in behaviour needs pinning; the point is that the existing checks still hold under the new names. The options test should keep asserting that picking sound and music flips soundSetting and musicSetting to 1 minus their previous values, and that picking again restores them. A test that steps the sequencer with music on and then off would confirm that effects still play only when music is off or not ready.